The sticker list fragment starts network requests for the first page and for "load more", but nothing stops them when the fragment's view goes away. If the user closes the sticker popup or switches tabs while a request is in flight, the callbacks still run against a torn-down fragment: they can touch the loading view and adapter after the view is gone, or try to show a toast with no context and crash. Requests should stop delivering results once the view is destroyed, and the error toast must not be attempted without a context.

Right now loadStickers calls ResourceApi.getStickerList(url).subscribe(...) and discards the result. The load-more path does the same with this.url, guarded only by the isLoading flag, which is cleared in onCompleted and onError. The fragment's onDestroy just calls super, and there is no onDestroyView override. So any request still pending when the view is destroyed keeps its Subscriber alive, holding the fragment. When it finishes, it writes to loadingView, the adapter and the stickers list, or calls Toast.makeText with getContext(), which can be null once the fragment is detached.

The direct fix is to keep the Subscription that subscribe returns: one field for the initial load and one for load-more, since they can overlap. In onDestroyView I unsubscribe both if they are non-null. I use onDestroyView rather than onDestroy because the callbacks mostly touch view state, and a fragment in a pager can lose its view and rebuild it while the instance survives. I could reach for a CompositeSubscription, but two named fields are enough and keep this to the rx.Subscription import. Unsubscribing an already-finished subscription does nothing, so it's fine to call either way.

Unsubscribing skips onCompleted and onError, so isLoading would stay true and load-more would be locked out for good if the view is rebuilt. I reset isLoading to false in onDestroyView for that reason. I still wrap the load-more error toast in a getContext() null check, because an error already being delivered when the view is torn down could reach the toast after the fragment has lost its context. I should probably check whether loadStickers' own onError and onNext need similar care. They touch loadingView and are now cancelled with the view, so that is probably enough.

A test should destroy the view while each request is pending and check that no callback then runs and nothing crashes. After the view is recreated, a load-more must be able to start, which shows isLoading was reset. A load-more failure with the fragment detached must not throw.